The confirm box-in screen's helpers reach the activity's context through an unclear field, `context2`, while the rest of the screen uses the shared context field. Context access should be consistent, and the over-limit password dialog must still appear.

Right now `overMaxInput` in `TraderPwdListener` shows a non-cancelable confirm dialog. The dialog uses the `gold_tpwderr_price_tip` message and the `withDravled` label, with a `ChangePwdDialogListener` attached. It gets its context from `confirmBoxInActivity.context2`. The other helpers for this screen read the same field: `ChangePwdDialogListener`, `AccountAssetCallback`, `ConfirmBoxInCallback` and `BoxInSuccessListener`. I could keep `context2` as an alias, but then the screen has two names for one context, which invites drift. So I point every helper at `mContext` and drop the odd field. The login helpers are being renamed in the same sweep, so this screen should match its base naming. It probably needs a look whether `context2` is still referenced elsewhere in the project.

This only works if `mContext` is set before the password widget can call `overMaxInput`. I expect the base activity assigns it early, but I will check. Behaviour should not change. A test should confirm that exceeding the input limit shows the dialog and that it cannot be cancelled. Pressing OK should start `ChangeDealPass1_2Activity` and leave the screen open underneath.